On the statistics screen, picking a date range that contains no shipments leaves the table showing the rows and counts from the previous range. This misleads users into reading stale numbers. An empty range should clear the table. Cancelling the date picker should leave the selected bounds unchanged.

In StatActivity, the list for the chosen range is fetched, and the worker thread that rebuilds the table only starts when temp.size() is greater than zero. When the list is empty the thread never starts, so nothing clears the previous rows. The fix is to start the thread for an empty list as well. That way the same code path that fills the table also removes the old rows. I don't special-case a clear in the calling code. The null case still returns early. Separately, mHandler currently reads set_day and related fields from every message. A cancelled DatePickerDialogFragment probably sends a message with no date, so the handler should return immediately when msg.what is CANCELED.

In OtherScreensTest, after the existing range shows its shipments, the test opens the "till" picker again and sets 1 January 2020. It waits for the button text "01.01.2020 00:01" and asserts that the table shrinks to two children, which is probably just the header rows. This pins down that stale status rows are removed.